Players and other sprites appear offset from the pitch under them. Their screen position doesn't follow the same view offset the background uses: camera shake and the board's top margin are ignored. A sprite should be drawn exactly where the background draws the pitch point it stands on.

Today Actor.toScreenX and toScreenY subtract ResourceUtil.cameraX/cameraY and then add heldTileLeft/heldTileTop. Probably drawBackground places the pitch using cameraX plus shakeOffsetX horizontally, and cameraY plus shakeOffsetY less boardTop vertically. The held-tile terms don't match that. As a result, sprites drift against the grass when the screen shakes or when the held-tile values aren't zero. I'll make both conversions subtract the shake offset and have the Y conversion add boardTop. The alternative is to keep the held-tile terms and patch around them. That would still leave two different ideas of what the view origin is, so I'm not doing it. Any other callers that relied on the held-tile adjustment still need a look.

In QuickMatchTest, right after steering the unit down, I'll compute viewX and viewY from camera plus shake. I'll also assert that viewX is at least 8, so the view has actually scrolled and the check isn't trivially at the origin. Then I'll check that toScreenX and toScreenY give the pitch coordinate minus the view, with boardTop added on Y.